The recent-status save test in the status saver builds real temporary files on disk for every status in the fake document tree. It does this in the shared setup, so every test pays for it, even tests that never read a status. It then imitates a vanished status by deleting one of those files. This makes the fixture heavier and more fragile than it needs to be, and the failure case is harder to follow. The test should stay fully in memory and still prove two things: chosen statuses are copied and marked saved, and an unreadable status is reported as not saved.

Today the fake `TreeProvider` keeps two static maps. `children` describes the folder tree, and `files` maps the document ids "old", "new" and "mid" to temp files. `setUp` clears both maps and builds the four-level tree. It then creates a temp file for each id and writes "status <id>" into it. In the save test, every listed `StatusItem` gets an input stream supplier that opens a `FileInputStream` on its file. Because `FileNotFoundException` is checked, the supplier needs a try/catch that rethrows it as an `UncheckedIOException`. The failure half of the test deletes the "old" file and expects `EventMapper` to return FALSE.

The provider never opens these files itself. They exist only so the test can stub the resolver, which puts real disk writes into a setup that every test runs. The deletion step couples the failure case to filesystem state. It only works because the supplier was registered earlier and fails lazily. That is an indirect way to say "this status cannot be read".

My plan is to drop `files` from `TreeProvider` and remove the temp-file loop from `setUp`. In the save test I register suppliers only for `chosen`, the first two listed items. Each supplier returns a new `ByteArrayInputStream` over the bytes of "status " plus the item's `fileName`. The byte array is built once per loop iteration, and the lambda creates a new stream on each call, so repeated opens still work. The expected copy content then becomes "status new.mp4". The "old" item gets no supplier, so it stays unreadable with no deletion step, and I note that in a comment on the loop. I considered keeping the files and deleting them in `@After`, or registering a supplier for "old" that throws on purpose. Both add code to express something that not registering already expresses. This does rely on the shadow resolver failing to open an unregistered uri. The FALSE assertion checks that directly, so if the reliance is wrong the test will say so.

The ordering matters. The later listing assertion gives "new.mp4*", "mid.jpg*", "old.jpg", so the list is sorted newest first. That makes `subList(0, 2)` the new and mid items and `listed.get(2)` the old one, which is the same split the test used before. Calling `saveTarget` inside the loop now covers only the chosen items, and those are the only ones saved.

There is some tidying alongside. The sibling preview and saved-list tests get the same treatment, so I keep this file consistent with them. The JUnit assertions, `java.io` and `java.util` imports collapse to wildcards. That covers `ByteArrayInputStream`, `FileOutputStream`, `IOException` and `UncheckedIOException`, so `saveTarget` can drop its fully qualified names, and `FileNotFoundException` is no longer needed. `java.nio.file.Files` stays because the test still reads the copy back. `saveTarget` now takes `Context` by its short name, so that type has to be imported in the file, which still needs a look. Its long doc comment about Robolectric's `ParcelFileDescriptor` shrinks to one line comment with the same meaning.

The test should pin down four things. Saving the chosen items returns TRUE. The copied "new.mp4" holds exactly the supplied bytes. Both chosen items are flagged saved, and a fresh listing marks them with the saved suffix while leaving "old.jpg" unmarked. Finally, trying to save the unreadable old item returns FALSE and leaves its `saved` flag false.